The forum job tests are brittle and in places check little. Opening a row in the personal menu can fail when the row is not laid out yet. The video check passes as soon as the grid has any child, so it does not prove a video cover is there. It also hard-codes the player's full package name and asserts a variable that can never be null. The student "no scoring" case needs its own app restart just for one assertion. The share button is not tested at all. I want tighter, cheaper checks that cover sharing and prove the right video opens.

Today the student forum-list test walks the post list, opens a picture pager, goes back, filters to board 2 and clicks the first grid child to open the video player. The video step waits only until the NineGridLayout's childCount is above zero. A picture child or a stale row would satisfy that, so the wait does not prove that a video cover was bound. The test then calls driver.idle() and reads nextStartedActivity right away, which assumes the start has already been recorded. It compares the component against a fully qualified class name, so a package rename would break it. It also ends with assertTrue(video != null) on a view it looked up earlier, which tells us nothing.

I will make the video wait look at the grid's items for one whose type is NineGridLayout.Type.Video. Then I wait for shadowOf(forum).peekNextStartedActivity() to be non-null before taking it. The class check becomes the last segment of shortClassName, which must be "ForumVideoPlayerActivity". I also check that the "url" extra ends with "forum_v.mp4", which is what proves the tapped post's video was handed over. The useless non-null assertion and the early `video` lookup go away.

The separate j60StudentHasNoScoring test restarts the app, logs in as STUDENT, opens the same first post's pager and checks that R.id.score is GONE. The main student test already has that pager open with two pages, so I fold the check in there, just before going back, and delete the standalone test. One less cold start, same coverage. The first row's author name and board tip assertions (txv_name, tips) are detail checks that this job does not really depend on. I drop them so the test does not break on unrelated row formatting. I keep the description and comment count checks.

Sharing is not covered. After returning from the pager I click R.id.trans on row 0 through the existing clickIn helper and expect the toast "分享设置未配置". I expect that because this build has no share keys, so the app should say so instead of doing nothing or crashing. This needs toast() to return the latest toast text, which I believe it already does, but I should confirm.

The personal-menu helper currently hands the position to driver.clickItem. If the RecyclerView has not laid that row out yet, there is no view holder to click. I will compute the position from SettingAdapter.items by name. Then I wait, calling driver.layOut(list) each time, until findViewHolderForAdapterPosition(position) is non-null, and assert that performClick on its itemView returns true before idling. That way the failure message names the missing menu row instead of failing inside the click. I should check that layOut exists on the driver with that signature. An unknown name gives position -1, which will simply time out on the wait with a clear label.

Smaller tidy-ups: pressDialog is only ever called for the positive button, so the `which` parameter can go and the button is always BUTTON_POSITIVE. I also shorten two doc comments. What the tests should pin down after this is a real video item in board 2, the player receiving the right url, GONE scoring for a student, and the share-not-configured toast.